The profile screen's view model and the recording-tab fragment still identify their websocket messages with raw numbers: 20045, 20056, 20015 and 20016 for requests, and 10015, 10016, 10045, 10056 and 10043 in the onBytesMessage dispatch. Nothing in the code says what any of these numbers means, and a typo would silently route a response to the wrong LiveData or to none. The profile code should name every request and response ID, using the names shared through WsClient, so readers can see which message each branch handles.

Right now ProfileViewModel builds PBCommonMessage requests with setId(20045) for the people search and setId(20056) for the profile user. Its onBytesMessage switches on msg.id against 10015, 10016, 10045, 10056 and 10043. Those branches parse the payload as PBPlayList, PBSearchResult or PBUser and post it to the matching LiveData. ProfileRecordingTabFragment passes 20015 or 20016 into requestSongByUser, depending on isKaraoke. That happens in three places: the adapter's page callback, requestInitData and requestMoreData. Each response ID looks like its request ID with the leading 2 swapped for a 1, but nothing states that rule, so the pairing is only a guess when reading.

I'll replace every literal with a named constant on the WsClient object, such as KARA_SEARCH_PEOPLE_ID_REQUEST, KARA_PROFILE_USER_ID_RESPONSE and KARA_PROFILE_UPDATE_PROFILE_RESPONSE. WsClient already sends every message, so it is the natural place for the protocol vocabulary, and other screens can reuse the names. I could compute each response ID from its request ID, but that would lock in an unwritten convention. The fragment needs an import of vn.seldador.vtkara.data.network.WsClient. Because the `when` branches will now match constants instead of literals, those constants must be Ints with exactly the old values. If they are not, a response ID would no longer route to its branch and the profile data would never reach its LiveData.

Some names are awkward. KARA_SEARCH_PEOPLE_ID_REPONSE is misspelled, and I'll keep the name exactly as it is declared. A test should pin each constant to its numeric value: 20045, 20056, 20015, 20016, 10015, 10016, 10045, 10056 and 10043. It should also feed a message with each response ID into onBytesMessage and check that the right LiveData receives the parsed value.